The base class for fragment transition support calls helpers that are unclear or no longer fit. getBoundsOnScreen asks `ViewCompat.X(view)` whether to compute bounds, and the name says nothing about what is checked. The pre-draw work for shared-element naming goes through `OneShotPreDrawHelper.runOnPreDraw`. The wanted outcome is that bounds are skipped exactly when the view has not been laid out yet, and that the one-shot pre-draw callbacks run through the standard AndroidX core utility. That keeps the code readable and consistent with the rest of the library.

Right now getBoundsOnScreen returns early, leaving the epicenter untouched, whenever `ViewCompat.X(view)` is false. The comment explains only that fact and not what X tests. From the context the intent is clear. Bounds only make sense for a view that has been measured and positioned, so the check should be `ViewCompat.isLaidOut(view)`. I will update the comment to say the epicenter stays unchanged when the view is not laid out. The RectF computation after the guard does not change.

Three methods defer work to the next pre-draw through `OneShotPreDrawHelper.runOnPreDraw`: applyNamedViewsOnPreDraw, restoreNamesOnPreDraw, and the name-swap restore on rootView. AndroidX core already has `OneShotPreDrawListener.add(view, runnable)`, which registers a pre-draw listener, runs the runnable once and removes itself. I will call that directly and import it from androidx.core.view. The Runnable bodies stay the same, so the name-restoring logic and its loops over sharedElementsIn and count are unaffected. Keeping a private helper beside the shared one would just duplicate behaviour. The other choice, writing the ViewTreeObserver handling by hand in each place, repeats the same removal logic three times.

Other files probably still reference the old helper or `ViewCompat.X`, and those need a look and the same migration. Tests should check that getBoundsOnScreen leaves the Rect untouched for a view that is not laid out and fills it for one that is. They should also check that each named-view callback fires exactly once on the next pre-draw and then stops.